Across the activities, calls to findViewById are still wrapped in explicit casts such as (Toolbar), (DrawerLayout), (NavigationView), (EditText) and (Button). These casts have been redundant since findViewById became generic, and the IDE and lint flag every one as a warning. The noise hides warnings that matter and makes view lookups harder to read. The wanted outcome is view lookups with no redundant casts, and no change in behaviour.

In HomeActivity the toolbar, the drawer layout and the navigation view are all fetched with findViewById and then cast to their concrete types. The drawer layout is looked up three times: in onCreate, in onBackPressed and at the end of the navigation item handler. AEMBTPrinterActivity does the same for its toolbar, edit text and pairing button. Because findViewById is generic over View, the assignment target already fixes the type, so every cast is redundant and only produces warnings. I will drop the cast at each site and keep the variable declarations and everything after them as they are. I am not caching the drawer in a field or switching to view binding, although the repeated lookup invites it. Either would change structure beyond what this cleanup is for and would need its own review.

Edge cases are limited. Type inference works only because each result goes straight into a typed local or field. Any site that passes the result as a method argument, or chains a call on it, probably still needs a cast or a type witness, so I have to check each site before editing it. A wrong ID would have failed at the cast before and will fail at the assignment now, so the failure mode stays the same. The deprecated setDrawerListener call is out of scope. No test is really needed beyond a clean compile and confirming the lint warnings are gone. A smoke run that opens and closes the drawer and uses the printer screen would confirm nothing changed at runtime.